Push messages that arrive while the app is in use never produce a notification, because the receiver has no screen to work from. When one is shown for a specific screen, it may open nothing at all. Received messages should reliably show a notification that opens the screen they name.

C2DMBroadcastReceiver keeps a static context that starts as null. Its comment says it "must be set elsewhere", and while it is null only the service hand-off runs and no notification is built. wakeupFunc also casts context to Activity. The screen that should own it is the home screen, so HomePagger has to assign it in onCreate, and the comment should say so. Letting the receiver use its own onReceive context does not fit, because that cast needs an Activity.

Once context is set, the intent-building code falls through to a branch that uses the class named by dClass. That branch is currently guarded by else if(!frontflag). When frontflag is true, neither branch runs and notificationIntent gets no target. I am turning it into a plain else, so either Main or the dClass screen is always chosen. The Class.forName failure path keeps its existing handling.

A test should start HomePagger, deliver a message, and check two things: that a notification is posted, and that its intent targets the named class with the clear-top, single-top and new-task flags.